BlackListPluginsTest still carries static helpers for building forms: baseType, entry, grid and open. Each one only forwards to BuiltFormFixture, and other parts' tests reach into this product-model test class to use them. That ties unrelated test suites to a blacklist test and keeps imports here that nothing else in the class needs. I want those tests to depend on the shared form-building fixture directly and this test class to hold only what its own tests use. Behaviour of every test should stay the same.

Right now BlackListPluginsTest exposes baseType(String, String, String...), entry(String[], BasedataProp...), grid() and open(MainEntityType, Supplier<Control[]>, Class<?>, Map). Each is a one-line pass-through to the matching BuiltFormFixture method. Its own comment says it is kept for other parts' tests that still build their forms. So the helpers are a leftover indirection. The real logic already lives in BuiltFormFixture, and callers such as the earlywarn schedule widget test import open statically from the blacklist test.

I'll delete the four forwarders and the imports that only they used: Supplier, BasedataEntityType, EntryType, MainEntityType, BasedataProp, BuiltFormFixture and Control. I keep params(Object...), because the widget test still imports it statically from here. Moving params too would be a larger change than I need. Adding deprecation instead of deleting would keep the coupling alive, and since these are pure delegates, pointing callers at BuiltFormFixture changes nothing in behaviour. The one risk is a caller I miss, which would fail to compile, so I'll search the test tree for static or qualified uses of BlackListPluginsTest.baseType, entry, grid and open. Each one becomes a use of BuiltFormFixture. The widget test's static import of open is one of them.

Other test classes are being cleaned up alongside this one. For example, OrgPermChangePluginTest no longer extends AssistantDataFixture. Their bodies still need a look so that nothing they used comes from the removed base.

No new test is needed. What has to hold is that the whole test suite compiles and the affected tests still pass with the same form-building behaviour.